The singleton field in JNDIUtil is named `_Instance`, which breaks the project's Java naming conventions for static fields. It gets flagged by style checks and reads oddly next to the other fields. Rename it to a conventional camelCase name without changing any behavior.

JNDIUtil keeps its lazily built singleton in a private static field called `_Instance`. The synchronized getInstance() returns that field when it is non-null and its context is non-null. Otherwise it builds a new JNDIUtil and stores it. The leading underscore and capital letter go against the usual camelCase rule for fields, and other members such as log, jndiContextFactory and context already follow that rule. The name `instance` is the obvious replacement, and it does not collide with anything else in the class.

The only change is the name. The null checks on both the instance and its context, the rebuild when the context is missing, and the synchronized modifier all stay as they are. The field is private, so other classes cannot refer to it. I still want to search this file for any other use of `_Instance` beyond getInstance(). A compile and the existing JNDI tests are enough to confirm nothing moved, so no new test is needed.